When a news/information page has banners but no list items, the empty-state view should sit below the banner with a top margin so the banner stays visible. Today that margin is not reliably applied: the empty view can overlap or hide the banner. Banner auto-scroll also does not reliably start on resume or stop on pause. The empty view should take the banner-aware margin whenever banner data exists, and auto-scroll should run whenever there is more than one banner.

Several places in InformationFragment decide "is there a banner?" by checking bannerViews. These are the empty-state layout code near the start of loading, the later branch that chooses between the banner margin and the column-header margin, and onResume/onPause, which start and stop bannerPager auto-scroll when there is more than one banner. The trouble is that bannerViews is probably filled only when the banner views are built, so it can still be empty when the banner data is already known. I still need to check that against setupBanner. If so, the empty view gets no top margin and covers the banner, and auto-scroll is skipped. The comment in onResume says it should match setupBanner.

The banner data itself is bannerUrls, so that is what these checks should read. I will switch every one of them, including the null guards, and leave views as views. The other route would be to fill bannerViews earlier. That would couple layout decisions to when views get created, and the timing bug would stay. Reading the data list keeps the checks consistent with one another. The column-header branch stays second in priority, so a banner still wins over a column header when both are present. The size threshold is unchanged: more than zero for the margin, more than one for auto-scroll. I should confirm that bannerUrls is set before the empty-state paths run and that it is non-null where the first check drops the null guard.

The test should open a page whose list is empty but whose banner data exists. It should wait until information_no_item_view is visible, then assert that the view's FrameLayout topMargin equals the information_empty_margin_top dimension in pixels.